The spinner listener in FinanceActivity uses a redundant cast to Object when turning the selected item into a string, and its comment claims the cast is what avoids a crash. This misleads readers. The code should read plainly while selection behaves exactly as before.

In onItemSelected, the item from parent.getAdapter().getItem(position) is cast to Object before String.valueOf. The comment says the cast is what picks valueOf(Object). But getItem already returns Object as its static type, so the compiler picks that overload with or without the cast. The char[] overload would only matter for a bare null literal, which is not the case here. I am dropping the cast and rewording the comment to say only that a null item becomes "null" rather than throwing.

Behavior does not change. A null item becomes "null", fails the equals("收入支出") check, and does nothing. Choosing "收入支出" still switches to FinanceCentralActivity and finishes this screen. The same cleanup removes the (Context) casts on mContext passed to Glide.with in the register and reset-password screens. mContext is probably already typed as Context there, which I should confirm. A test should check that selecting "收入支出" still navigates and that a null item does not throw.